The language option code in the language spinner wraps every element from `country.getLocales2()` in an explicit `Locale` cast. It also imports `java.util.Locale` only for those casts. This is noise that lint flags as redundant. The code should read cleanly, with language names and the selected ID exactly as they are now.

Two places walk `country.getLocales2()` by index and read `getLanguage()` from each element. The first builds the cached options, naming each one with `getDisplayName`. The second finds the ID that matches the saved language code from `localeManager`. Both cast the element to `Locale` first. If `getLocales2()` already returns a list typed as `Locale`, which seems probable but I still need to confirm, the casts add nothing. Dropping them also leaves the `java.util.Locale` import unused, so it goes too. If the method instead returns a raw list, this would stop compiling, so checking that signature is the one prerequisite.

I am not changing anything else. The loops, the 1-based IDs (`i + 1`), the `equalsIgnoreCase` comparison, the default ID of 1 and the early `break` all stay as they are. No other file needs touching. A test should check that the option list still has one entry per locale with IDs starting at 1, and that a saved code matching a later locale yields that locale's index plus one.